When the subscriptions screen closes or its view is destroyed while a subscribed-programs request is still running, the request keeps going and its result callback can still run against a torn-down fragment, including the "not logged in" path on a 401. Requests should stop when the view goes away, and a late response should not touch the layout once the fragment is detached.

At present, loadSubscriptions builds a fresh CompositeDisposable for each call and keeps it only in a local variable. doOnSubscribe adds the subscription to it and doFinally clears it, but nothing outside the method can reach it. So onDestroyView just unbinds the views and leaves any request in flight. The comment in onDestroyView says the callbacks check isAdded() before touching views. But in the 401 branch, showNotLoggedInState is called with no such guard in the lines I can see. A response that arrives after the view is gone can therefore try to switch the layout on null bound fields.

I'll keep the per-request local container, since its doFinally cleanup already works, and register it in a new fragment-level CompositeDisposable. onDestroyView calls clear() on that field before unbinding, which disposes every outstanding request. I use clear rather than dispose because the view can be recreated while the fragment lives on, and later requests must still be accepted. doFinally also removes the finished container from the field with delete rather than remove, so the field does not keep disposing it and completed requests do not pile up. As a second defence, I add an isAdded() check in front of showNotLoggedInState. A test should check that destroying the view during a request leaves no callback running. It should also check that a 401 arriving after detach does not change the layout.